In ClipVideoActivity, several local variables have names that say nothing about what they hold. Each telemetry parameter object is called params1, whether it carries push-opened campaign data or clip-view failure details. The set of resolutions already kept in the resolution list is tracked in a string oddly named masterCademasterCade. This makes the telemetry and resolution code hard to read, review and change safely. These locals should get names that describe their purpose. The behaviour must stay exactly the same: the same events, the same parameter keys and values, and the same resolution filtering.

The activity builds a JSONObject named params1 in four places. In the notification-handling path it gathers campaign data for the CAMPAIGN/PUSH_OPENED event: type "episode", notification_type, campaign_id, an optional choice, and a utm_source that falls back to "marketing". In three places in the clip-loading response handling it gathers data for the CLIP_VIEWS failure event: type, source, clip_id, an optional title and campaign_id, and an optional value from clipToken. These three cover a failure that has an episode, a failure that reports "0" as the ID, and the request-timeout branch. Only the first of the three also adds episode_name. Nearby there is also a variable named params, which is used for the REMOTE_NOTIFICATION/READ event. So params and params1 sit side by side with nothing to tell them apart.

The problem is readability only. A reader cannot tell from the name params1 what it is for. The number suffix suggests a link to params that does not exist. In the resolution de-duplication loop, masterCademasterCade is a comma-joined string of resolutions already accepted. What that name means is unclear.

I plan plain local renames. The push-opened object becomes pushOpenedParams, because it feeds the PUSH_OPENED event. All three clip-view objects become clipViewParams. They sit in separate block scopes, so sharing one name does not clash, and the same name tells the reader they describe the same kind of event. I could pull the three nearly identical clip-view builders into a helper method. I am not doing that here, because they differ in episode_name and in the arguments passed to logEvent, and a helper would turn a zero-risk rename into a behaviour-bearing change. The de-duplication string becomes seenResolutions, which says exactly what it holds.

For edge cases, I need to be sure each rename covers every use inside its scope. That includes the trailing argument passed to Telemetry.logEvent and the puts inside the conditional blocks for choice, utm, campaignId and clipToken. If one use is missed, the code will not compile, because it would refer to a name that no longer exists. If a new name matched a local variable or parameter in an enclosing scope, Java would reject it as a redeclaration. pushOpenedParams, clipViewParams and seenResolutions probably do not already exist in those enclosing scopes, but I will confirm that when compiling. The substring check in the resolution loop still uses contains on a comma-joined string, and that logic stays the same. The rename does not change the checks or how entries are appended.

Nothing outside these method bodies should need to change. The variables are locals, and the JSON keys, event names and argument order all stay as they are. No other file refers to them.

No new behaviour needs a test. The checks that matter are that the project compiles and that any existing telemetry tests still pass. The telemetry payloads for PUSH_OPENED and the CLIP_VIEWS failure paths should carry the same keys and values as before. The resolution list should still begin with the "auto" entry and keep only the first https URL for each distinct resolution.